The constructors of the Field92a TypeNN class descriptors (Field92aType15Class, and its siblings 13, 16, 17, 18, 21 and others) declare a local Element variable and assign each new option element to it inside the addElementDecl call. The variable is never read. Compilers and IDEs flag it as an unused local or a dead store, which adds noise to the build and makes the code harder to read. The local should go, and each element's declaration, order, bounds and qualifier restrictions should stay exactly as they are.

In Field92aType15Class the constructor declares `Element newElement;`, sets it to null, and then writes `newElement = new Element(...)` inside each addElementDecl call for options A, F and K. Nothing reads newElement afterwards. The qualifier restrictions for PTSC, RDIS, INTR, BIDI and the rest get option K through getElementDecl("K") and never through the local. So the assignment is a dead store, and the variable only exists to receive it. The sibling classes follow the same pattern under other names: `element` in Type16, 17, 18 and 21, and `tE` in Type13.

The fix is to pass each new Element straight to addElementDecl and delete the local declaration. I am not switching the restriction maps to use a held reference, even though the local seems to invite that. The existing getElementDecl("K") lookups already work, and mixing the two styles would make these classes drift apart. I keep the construction arguments, the order of the calls and the comments unchanged so the CHOICE content model behaves the same. In Type15, the addQualifiedRestrictionMap call for PTSC sits on the same line as K's declaration and still runs after it, so getElementDecl("K") still resolves. I make the same edit in the other TypeNN classes that use this pattern. Any remaining ones still need a look, because a class that does read its local must keep it.

No behaviour should change. A test should check, for each descriptor, that the declared elements keep their names, their 1..1 bounds and their order. It should also check that option K still gets its qualifier restrictions: index values 24 and 19 for PTSC in Type15, and 19 for the other listed qualifiers.